TextStyle builds and exposes its character styling as a SpanStyle, but the code that consumes TextStyle expects SpanStyleSpec. The spanStyle and span fields should carry a SpanStyleSpec built from the same colour, size, weight, family, features and spacing values.

Right now the TextStyle constructor first resolves each value against the defaults bitmask. It then builds one SpanStyle from color, fontSize, fontWeight, fontFamily, fontFeatureSettings and letterSpacing, with null or zero for the other slots and 2048 as the last argument. That single object goes into both public fields, spanStyle and span. The class already implements TextStyleSpec, so the span part should probably be the matching spec type too. Callers that read spanStyle or span, probably elsewhere in the project, need a SpanStyleSpec.

The smallest fix is to change the declared type of both fields to SpanStyleSpec and build that type in the constructor. I keep the argument order and the trailing 2048, which assumes SpanStyleSpec has a constructor with the same shape. I still need to check that. I also need to check every place that reads these fields, in case one still expects SpanStyle. The paragraphStyle field stays as it is. A test should show that both fields hold the same SpanStyleSpec instance and that it carries the resolved values, including the defaults-masked ones.